The tree screen keeps reacting to the player's database record after it has been closed, so later changes still reach a screen nobody is looking at. The watering, fertiliser and level-up buttons can also appear before the game's reward values have loaded, so an early tap can give the wrong experience. A closed tree should stop updating, and the buttons should appear only once rewards are known. Tests should cover both.

Today MainActivity registers an anonymous ValueEventListener on userData and never removes it, so it keeps firing after the activity is destroyed. I plan to keep the returned listener and remove it in onDestroy. A single-value read would not work, because the screen needs live updates while it is open. The buttons are a separate problem. They are made visible at the end of the user listener's onDataChange, but the reward values such as eklenecekTecrübe are filled in by the nested sistemData listener, which can arrive later. I will make them visible inside that inner callback instead. The level-up toast also tests güncelTecrübe before the new experience counts, so it should include the amount being added.

In the test, the watering case can no longer call openTree(), which probably sets up the activity and drains everything at once. I want to create the activity and run main-looper tasks one at a time until damlaSulama is visible, then click. That checks that a visible button already means "Exp : %20" is earned. The loop also stops if the looper goes idle, so it cannot spin forever. For the listener, a new test sets SonZiyaret to the current hour to avoid the decay path. It sets up the activity through an ActivityController so it can call destroy(), then writes Seviye as 2 and idles. It asserts the screen still shows "Level 1", "$0" and "Exp : %0".